In the live list detail adapter, the "view more" item that is appended to the end of a horizontal list when the section title is hidden is held in a local variable named as a header. The name misleads readers, because the view is used as a footer. It should be named to match its role, with no change in behaviour.

When a section's title is hidden (not shown, or the catename is empty) and its items list is not null, this branch builds a TextLookMore from the opentype and param. It passes it to verticalAdapter.addFooterView with the item count as the position and a horizontal orientation. The local variable is called headView, yet it is only ever handed to addFooterView, and the comment above it says the view goes at the end of the list. Anyone reading it could assume it is meant as a header and is being added in the wrong place.

The fix is just renaming the local to footerView in both places it is used. The constructor arguments, the position passed, and the orientation stay exactly as they are. The variable is local to this branch, so nothing else refers to it. I also leave the `size() >= 0` condition as it is, since changing it is outside this cleanup. No behaviour changes, so no new test is needed beyond the build still compiling.